The movie sheet needs to draw VectorIcon icons by calling a composable under the lower-case JVM name `icon`. Today only the capitalised `Icon` is available, so that call has nothing to bind to. A composable answering to `icon` is wanted, one that renders the same way `Icon` does.

This file already holds a `Icon(icon: VectorIcon, contentDescription, modifier)` composable and `iconKtImage`, a thin wrapper around coil's AsyncImage. The movie sheet, which is probably also where the rating star from `StarIcons` is drawn, calls a VectorIcon icon under the lower-case name `icon`, and nothing currently exposes that name. Renaming the existing `Icon` could break its present callers. So I am adding a separate function, `iconKtIcon`, and pinning its JVM name with `@JvmName("icon")`. I suppress INAPPLICABLE_JVM_NAME because the function takes a `Color` tint, and `Color` is an inline class.

The body forwards `icon.vector`, the description, the modifier and the tint to `MaterialIcon`. The modifier defaults to Modifier and the tint to LocalContentColor.current, which mirrors Material's own Icon. A test should check that `icon` resolves on the JVM and draws the vector with the tint it is given. It should also check that when no tint is passed, the current content color is used.